The visibility calls for the Litho view and the progress bar in GroupsRequesterCustomQuestionFragment pass raw numbers (8 and 0), with comments explaining what they mean. They should read as the named Android visibility states so the intent is clear without the comments. Behaviour should stay the same.

In the view-creation method, lithoView.setVisibility(8) hides the LithoView at first, and bar.setVisibility(0) shows the progress bar when progressBar is non-null. Comments sit beside each call to say that 8 is View.GONE and 0 is View.VISIBLE. The progress bar comment only exists to decode the number. I will pass View.GONE and View.VISIBLE instead, which are the same values, so runtime behaviour does not change. I will keep the part of the comment that explains why the LithoView starts hidden, and drop the part that decodes the numbers.

The null check on bar stays as it is. This file needs android.view.View imported. It probably already uses View through the inflater and ViewGroup code, but I still need to check its imports. LiveVideoContextView gets the same cleanup along with its own import. A test should confirm two things after the view is created: the LithoView is GONE, and the progress bar, when present, is VISIBLE.